Several classes in the search UI return the unit value through an unclear alias, f4.Unit with its field a, and others use app.util.UnitValue.INSTANCE. Readers cannot tell these are the same Kotlin Unit. The code should use the standard kotlin.Unit.INSTANCE everywhere, so the return values are clear and consistent.

At present, SearchHitItemContent's invoke finishes its composable body and returns Unit.a from an import of f4.Unit. The same pattern shows up in SearchFiltersEffect, SearchEmptyStateEffect and ComposableArgLambda. ActionHandler and IndexedFlowWrapper reach for app.util.UnitValue.INSTANCE instead. That gives two spellings of one value. Callers of these lambdas and coroutine bodies probably compare against or ignore the result, so the value needs to stay the same singleton. Only the name changes. IndexedFlowWrapper is the one place where identity clearly matters: it returns the unit value only when the result is not COROUTINE_SUSPENDED, and it must keep passing the marker through.

I'm importing kotlin.Unit and returning Unit.INSTANCE, not keeping a project-local alias. That removes an indirection instead of renaming it. Every file that touches f4.Unit or UnitValue needs the same swap. Whether the old aliases can then be deleted still needs a look. A test should check that these invoke methods return exactly kotlin.Unit.INSTANCE.